After a reload, the camera panel always jumps back to camera 1's pictures, even when another camera's tab is selected. The display then no longer matches the visible tab. Separately, the initial media loading runs off the Swing event thread. A reload should refresh the selected tab's camera, and UI initialization should be thread-correct.

The reload method reloads model1 through model4 and then calls initFirstPictures(1). Its own comment says this switches the display and currentCamera to camera 1 without touching the selected tab. So the user sees tab 3 but gets camera 1's pictures, and currentCamera is wrong for any later action. Tabs are probably zero-based and cameras numbered from 1, so I want initFirstPictures(tabbedPane.getSelectedIndex() + 1). I'll update the comment too. It's worth checking that the tab order really follows camera order and that no selection of -1 can occur at reload time.

In the setup code, initMedium runs on a freshly started Thread. It likely touches Swing components, which belong on the EDT. I'll queue it with SwingUtilities.invokeLater instead. It still runs asynchronously after setup, but now on the EDT. If initMedium does slow I/O it could block the UI briefly. A test should select a non-first tab, trigger a reload, and assert that currentCamera and the displayed pictures match that tab.